In CompanyMeFragment, the QR scan result handler pulls a Bitmap out of the result intent and never uses it. The same dead read appears in ComputerActivity and MeFragment. It is clutter that makes readers think the scanned image matters. The scan handlers should read only what they actually use.

When a scan comes back with RESULT_OK, CompanyMeFragment's onActivityResult takes the decoded text from DECODED_CONTENT_KEY. It then builds a ComputerBean with that text as the client id plus the token. Along the way it also fetches a parcelable under DECODED_BITMAP_KEY into a local bitmap that nothing touches afterwards. ComputerActivity even has a comment admitting the bitmap is read but not used, and MeFragment does the same with a variable named code. I'll drop the read and the now-unused android.graphics.Bitmap import in all three places. I'm not trying to find a use for the image, because nothing in these handlers needs it.

The Color import stays, since other code probably uses it. DECODED_BITMAP_KEY itself may become unreferenced here. Whether its import or the scanner should still supply a bitmap needs a look in the other files. Behaviour shouldn't change. A test should pin down that a successful scan still sends the decoded content and token in the ComputerBean, and that null data still returns early.